The products jobs tests also cover two jobs that belong to other parts: picking and cropping a user's photo, and picking and compressing a large picture for a circle post. Meanwhile the circle and account tests skip those steps. One hands the publish screen two tiny photos through a faked activity result; the other only notes in a comment that another part covers the photo. Each part's tests should drive its own job the way a user does, through the real picker and the crop or compress screen. The picture helpers should be shared by every part, not kept private to one test class.

Right now the products jobs test class has two tests that reach well outside products. aPictureIsPickedAndCroppedForTheUsersPhoto opens the mine tab and goes through the user info screen. It picks a 400×300 picture from the album option, crops it, checks that the profile's logo is 150×150 and waits for UpLoadFileService. aLargePictureIsCompressedForAPostAndBrowsed opens a circle, starts a new blog and picks a 2400×1800 picture. It checks that the compressed attachment is 1200×900, then opens it in the browser and expects "1/1". The helpers they need live in this class: picture, size and pickPicture are private, and the MediaStoreWithAPicture content provider is a public nested class.

That placement is the problem. The circle test publishes a tie by calling onActivityResult directly with two 8×8 PNGs, so it never goes through the picker or the compress screen. The account test's photo check leans on this class too, as its comment about the products part's upload service shows. Coverage of a part's job ends up in another part's file. The real picker flow is also only usable from here, because pickPicture and picture are private statics.

My fix is to move the shared pieces into AppTestSupport and make them public: the noisy-JPEG picture generator, pickPicture and the media store provider. The circle and account tests can then inherit them. The two jobs fold into the tests that already own them. The circle community test's publish case picks a 2400×1800 picture, goes through the compress screen and checks a width of 1200. The account test's editNameSexAndPhoto covers the photo pick and crop, probably using ShadowDialog for the album choice. I could leave the products tests where they are and have the others call into them, but that keeps one part's tests tied to another's class. That is exactly what I want to undo. I would rather not duplicate the helpers either, since a copied content provider would drift. The small size helper is no longer needed here once the checks move. The circle test decodes the file directly instead.

The products file then loses what only those tests used: Bitmap, BitmapFactory, FragmentActivity, FileSelectorExplorerActivity, UserAccountManage, PublishBlogFragment, Robolectric, ShadowDialog, File, FileOutputStream, OutputStream and Random. I have to check that nothing left in the file still needs them. AdapterView, RecyclerView and UpLoadFileService stay imported because other tests in the file still use them. The openNotice helper and the long-press drag helper stay as they are.

There are edge cases in the shared pickPicture. Robolectric.setupContentProvider registers the provider under the "media" authority with a static picture path, so each call must set the path before the picker queries. The cursor row's column order must match the picker's projection. The old helper pressed R.id.rightView_layout. Since it now serves several screens, I need to confirm which control the picker really shows for confirming, which is probably a counted 确认 label. The helper still waits until the grid lists exactly one child before tapping.

The tests should still pin down what the removed ones did, only in the right homes. The compressed post attachment comes out at half width, and its upload service runs. The cropped profile photo is the expected square while it uploads, and the error indicator stays hidden. Then I run the whole suite to confirm the products tests still pass with fewer imports, and that the circle and account tests run the real picker end to end.